Callbacks across the app return the unit value through inconsistent names: some use `a5.Unit.INSTANCE`, others `a5.z_2.a` or an imported `Unit.a`. Every callback should return the standard `kotlin.Unit.INSTANCE`, so returns are uniform and match the declared `kotlin.Unit` types.

In `TabNavigationAction`, every branch of the switch calls `navigator.invoke` with "Updates", "Library" or "Status" and then returns `a5.Unit.INSTANCE`. That includes the `default` branch, and cases 1 and 3 both go to "Updates". Elsewhere the same unit value is spelled `a5.z_2.a`, or `Unit.a` through an `a5.Unit` import. Meanwhile some locals are already typed `kotlin.Unit` but assigned from `a5.z_2.a`. That mix is confusing. It probably only holds together because those names are aliases of the same singleton, and that still needs a look. I am switching every return to `kotlin.Unit.INSTANCE` rather than settling on one of the `a5` spellings, because `kotlin.Unit` is the type the locals already declare.

Here only the five returns change, and the navigation targets stay the same. The same edit has to go through the other callback classes too. Where a file imports `a5.Unit`, the import changes and `Unit.a` becomes `Unit.INSTANCE`. The remaining references also need a search. A test should check that each case, including `default`, still invokes the same route and returns `kotlin.Unit.INSTANCE`.